The in-app browser that opens when a user taps a link in a post does not behave right when it leaves the foreground and comes back. After a pause, stop and restart, the web view is not resumed, and the page the user was reading may not stay loaded. The browser should resume its web view on return and keep showing the same page. The existing link-tap test should cover this so the behaviour stays fixed.

Today the test for tapping a link, a mention and a topic builds WebViewBrowserActivity from the tapped intent and calls setup(). It keeps only the activity and checks that the web view's last loaded URL matches the link. Nothing drives the activity through pause, stop, restart, start and resume, so a browser that never calls resume on its WebView, or that reloads or drops the page on the way back, passes. This is issue 14, finds 11 and 16. The fix belongs in WebViewBrowserActivity's lifecycle handling, which I still need to read. The test has to prove that fix.

I keep the ActivityController from buildActivity instead of calling get() right away. Then I can drive the full cycle of pause, stop, restart, start and resume on the same instance. A recreate would test state saving instead, which is a different question. After the cycle I assert that the shadow WebView's wasOnResumeCalled is true. I also assert again that the last loaded URL is still "http://example.com/page?a=1". That second check catches a restart that loads something else or clears the view. The controller type needs a new import, and I update the test's doc comment to cite the issue and finds.

One edge case: wasOnResumeCalled would also pass if resume were only called during the first setup. If the fix resumes in onResume, the initial setup already triggers it. So this assertion confirms that resume happens at all, not that it happens again after the restart.